In the about-us screen, the version check method takes a boolean called `typeClick` that decides whether the progress dialog, the "already latest" toast and the update dialog appear. The name hides that it means a manual check versus the automatic one on open. Rename it so its meaning is obvious, with behaviour left exactly as it is.

`checkVersion(type, versionCode, typeClick)` always builds a `ProgressDialog` but shows it only when `typeClick` is true. In the result handling, a null bean or one where `isNeedUpdate()` is false updates visibility to false. The toast `R.string.new_version_info` appears only when the flag is true. Otherwise visibility is set to true, and only when the flag is true does `UpdateDialog.getInstance().show2` run. So the flag really means "the user asked for this check", and `typeClick` plus a Javadoc saying "type (click to view)" reads like a type code. I'm renaming it to `isManualCheck` in the signature, the Javadoc `@param` and every use in the body, including the ones inside the callback.

The alternative the code half-suggests is splitting this into two methods, one for the automatic path and one for the manual one. That would duplicate the request and result handling for little gain, so a clear name is enough. Callers pass the flag by position, so they need no edits. A test should confirm that a manual check still shows the dialog, the toast and the update prompt, and that an automatic check shows none of them while still toggling the labels.